The ProfileStatus feed entry looks up its dialog and toast strings by raw integer resource ids. These cover the delete confirmation message, the OK and Cancel button labels, the success or failure message after a delete request, and the error toast. The bare numbers tell a reader nothing about which text is meant. They also break silently whenever the resource table is regenerated and ids move. I want every one of these lookups to refer to its string resource by name, so the code can be read and checked. The visible text and the delete behaviour should stay as they are.

Today ProfileStatus builds its delete confirmation with RenrenConceptDialog.Builder. It passes a hardcoded integer to setMessage and calls getResources().getString on two more literal integers for the positive and negative buttons. The positive button's handler calls deleteStatus. In deleteStatus, the response handler reads "result" from the JSON. When the value equals 1 it logs through StatisticsManager.logDelete. It then picks one of two literal ids for the message that is posted on the UI thread. A separate runnable shows a Toast from yet another literal id. None of these numbers says what it points at. If the generated resource table assigns new values, they quietly show the wrong text or fail to resolve.

My fix is to import the generated R class from com.meltavex.concept.android and swap each literal for its named constant. The dialog message is R.string.ProfileStatus_java_1. The buttons are R.string.publisher_back_dialog_ok_btn and R.string.publisher_back_dialog_cancel_btn. The success and failure strings are R.string.NewsfeedEvent_java_1 and R.string.ProfileStatus_java_4, and the error toast is R.string.ProfileStatus_java_3. I could add local constants or a helper that wraps the getString calls, but sibling classes such as ProfileShareVideo, NewsfeedEvent and ChatSettingFragment are being moved to R references the same way. Matching that pattern keeps the codebase consistent and adds no new abstraction.

The risk is mapping an id to the wrong name. For example, the button labels here come from publisher_back_dialog_* and not from the dialog_positive and dialog_cancel strings that ProfileShareVideo uses. I need to check each name against the current resource table. I should confirm that NewsfeedEvent_java_1 really is the delete-success text, since it is borrowed from another class's naming. Some names are unclear, such as ProfileStatus_java_1 and ProfileStatus_java_4. I will keep them as they exist in the strings file rather than rename them now. The control flow stays the same: the bool1 check, the toast length of 0, and the runOnUiThread wrapping.

A test, probably instrumented, should tap delete on a status and assert the dialog message and button labels. It should also feed result values of 1 and 0 through the handler and check that the matching success or failure string appears. Finally, it should check that the error path shows the expected toast text.